The replays list shows a hit tally for each replay, and it is lopsided. Our hits leave out any that a shield blocked, but the opponent's count includes blocked hits. Both sides should count only hits that actually landed, so the tally is fair and comparable.

When ReplaysScreen tallies hits, it takes each Replay.Hit with attacker 0 and counts it toward ours only if its mark is null. A shield mark means the hit did not land. Every other hit goes into theirs with no check at all, so a hit of theirs that our shield blocked still adds to their side. The comment over the loop even says this on purpose. I'll apply the same mark-null condition to the opponent's branch and reword the comment to match. I don't want a separate rule for "their" blocks, because the shield mark already means "did not land" for either side.

For the test in ReplayJobsTest, I'll take the saved replay and add a hit by attacker 1 that carries a "block" mark and the text "blocked by your shield", then save it again. The listing should then still read " · hits 2/2 · ". With the old count, their side would come out one higher.